On the add-device catalogue page, some rows do nothing when tapped. These are device types that have no native add page: the vacuum robots, the Fan 2 and the Lock Pro. Users can see these devices listed but have no way to start adding them. Tapping a vacuum should open the 360 pairing flow, the same one the React Native add page starts. Tapping the other types should open the React Native add page for that device type. This matters because the catalogue is the main way to add a device, and dead rows look broken.

The catalogue click handler picks a route based on the item. When `addDeviceRoutePath` is non-empty, it calls `ARouterUtil.navigation` and passes both `ADD_TYPE` and `deviceType` as the type code. A row with an empty route path matches no branch, so the tap is silently dropped. The types that land there are the ones whose add flow lives in React Native: the vacuums (the codes in `DeviceType.vacummRobot`), Fan 2 and Lock Pro.

For vacuums, the RN add page itself calls into `SweeperBridgeModule.addSweeperDevice`, which probably goes through the 360 fast-connect flow. Detouring through RN only to bounce back into native would be wasteful, so I start the pairing directly with a `VacuumConnectHelper` built for the item's type code, calling `setUp()` and then `startConnect()`. I should check that the helper's constructor and lifecycle match how the bridge module uses it. The helper holds state, so I keep it in a nullable field. Before creating a new one I call `onDestroy()` on any previous instance, so a second tap doesn't leave an orphaned helper running. That field probably also needs to be released when the activity is destroyed, and I still need to check the activity's teardown for that.

Every other type falls into a final `else` that calls `navigateToRN` with `RNConst.WO_HOME_APP_ID`, `RNConst.WO_HOME_ROOT` and a JSON object carrying `deviceType`. This way Fan 2, Lock Pro and any future RN-only type get a working path without each one needing its own branch. The vacuum check has to come before the `else`. It must also come after the route-path check, so that a type with a native page keeps using it.

The test should build the activity and lay out the nested recycler views, then find rows by their name string. Clicking the Robot S1 row should start `ChannelPrepareActivity`. Clicking the Fan 2 row, with `HotUpdateUtils.isLocal` set so no bundle is downloaded, should eventually start `ReactContainerActivity`. Its bundle should have routeName `AddDevicePage` and params whose `deviceType` equals `DeviceType.WoFan2.code`. The RN launch is asynchronous, so the test has to wait for it.